If I delete the article that is currently being read aloud, the app goes back to the library but playback of the deleted text keeps going. Deleting an article should also end any playback of it, so that nothing keeps playing text that no longer exists.

Today the delete confirmation handler removes the article through imports.deleteArticle, drops its translations with translations.forget, clears screen references to its id, and then sets page to "library" and renders. It never touches PlaybackService, so a running PlaybackService.instance keeps reading the deleted article. The fix belongs in that same handler. After the article is gone and the library is rendered, and only if PlaybackService.instance is non-null, I ask the service to reconcilePlaylist. That way the service checks its run against what still exists and ends a run whose article was deleted. I prefer this to calling a stop directly, because a run reading some other article should keep playing. I also update the handler's comment to say that playback is dropped too.

The test starts playback in the reader and waits until p.player is non-null. It then calls confirmDelete, clicks the positive button, and idles. It asserts that the page is "library" and that PlaybackService.instance is null.